The compose code refers to the recompose scope and the runtime helpers by the opaque names M.q0_2 and M.b_2. That makes the restart-scope boilerplate in every composable hard to read and review. They should be usable under readable names across the UI code, with no change in behaviour.

In WatchProgressContinueCard, the end of the function calls composer.u() and keeps the result as an M.q0_2. If that is non-null, it sets the scope's d to a lambda that calls the composable again with RuntimeUtils-style changed-flag handling, which today is spelled M.b_2.A(changed | 1). The same pattern repeats in ReminderCard, AppTheme, the search screen, OnboardingScreen and SettingsScreen. Those files also use M.b_2 for state creation (t), effects (e) and collectStateWithContext. Renaming those types to RecomposeScopeImpl and RuntimeUtils makes the intent plain where they are used.

The rename has to be consistent. Every call site gets the new imports, and nothing in the logic moves. The scope field d, the A(changed | 1) argument and changed1 all stay as they are. I will not touch M.Y_2 or K4.e_2 in this pass. The check is simply that everything compiles and the composables still recompose as before.